The trip-list test for NBA123's seat offer stops once the seat map opens. It accepts either of two seat-map screens and checks only that the launch targets segment 1. It never shows that the map loads the flight's seats, or that picking a seat works end to end for the booked passenger. The test should expect the one seat-map screen the offer now opens. It should then open that screen, pick a free seat, confirm it, and check that the seat appears next to the passenger Joost Smit, so that a broken seat-selection path fails the test.

Today `anUpcomingTripsSeatOfferOpensTheSeatMap` waits for the NBA123 seat offer, scrolls to it and taps it. It then drains `shadowOf(app).nextStartedActivity` until it finds an intent whose component is in a list holding both `SeatMapActivity` and `SeatMapSkinActivity`. Its last check is that the parcelled `AncillariesInput` under `EXTRA_SEAT_MAP_INPUT` has segment id "1". Accepting two screens hides which one the app actually launches. The test also ends before any seat-map content is exercised, so a stub server or mapping problem inside the map would go unnoticed.

The first step is to match only `SeatMapActivity`, which lets me drop the skin activity import. After that, rather than trusting the intent alone, I build the activity from that same intent with `Robolectric.buildActivity(SeatMapActivity::class.java, opened).setup()`. That runs the real input through the map's loading code. Building it fresh is simpler than trying to get Robolectric to start the recorded intent, and it keeps the check tied to what the offer sent.

On the map I look at the grid recycler, `fragment_seatmap_grid_recyclerview`, and pull its attached children's view holders, filtering for `SeatItemViewHolder`. I want a seat with `statusName` "FREE" and a non-empty `seatLabel`. I also skip any seat whose item tag ends with "EXIT_ROW", since an exit-row seat asks for a confirmation first and would add a dialog step. The tag being a String is an assumption I still need to confirm against the holder's binding code. Since the grid loads asynchronously, I poll with `await` until such a holder exists. If none appears, the likely cause is an error dialog, so the failure message prints the texts of `ShadowDialog.getLatestDialog()`'s decor view. That needs a small recursive helper that gathers the texts of the TextViews under a view.

I read `seatKey` before clicking, then click `seat_image` inside the holder's item view rather than the item view itself. The click listener probably sits on the image, which I should check. Next I wait for `footer_popup_seat` to show the seat key and press `footer_popup_action_button` to confirm. Finally I go up from `passenger_header_seat` to its parent and wait until the texts under it include "JOOST SMIT" and the seat. Using the parent avoids relying on the exact id of the name field. The upper-case form probably follows how the booking stores or formats the name, which I'll verify against the stub data.

Some edge cases to keep in mind. The view holders are re-queried on every call to `onSale`, because the recycler may rebind and change which holder is visible. Only attached children count, so a free seat must be on screen in the first viewport. If the stub layout puts every free seat off-screen, the test would fail with the dialog-text message instead of passing, and the message at least makes that case readable. The helper only lists TextView text, so images or labels drawn in other ways won't show up in the failure output.

The updated KDoc says the map shows the flight's seats and that a picked free seat appears by Joost Smit. Taken together, the test now pins down four things: the launched activity, segment 1, the map having a selectable free seat on the grid, and the chosen seat being tied to the correct passenger in the header.